Opening the task log misbehaves. The task list's option menu pops up at once instead of waiting for the menu key. Actions chosen while that menu or a dialog sits over the task list, task info or accepted-task list are not treated as belonging to that screen, so they do nothing or go wrong. Reading a task's state for the option menu should also work for every task. The task log needs to be usable from its own menus.

In the "gotask" branch, if the root screen has no page yet, I build the "optn" options page for "tlst" and attach it with setPage. But setPage shows the page immediately, so the menu pops up over the fresh task list. I still want it built and cached there, so I close it right after attaching it and leave showing it to the "menu" action. Past that branch, the handler takes its context from getActivePage().getText(). Once the option menu or a dialog is on top, that returns the overlay's name rather than "tifo", "tlst" or "alst", so branches like "chos" in task info never match.

I could special-case the overlay names, but the view's own getText() already names the underlying document. Keying on that covers menus and dialogs alike. When building the fly options I also switch the task's "state" read from getString to getString2. I expect that accessor to suit how the field is stored, but I still need to confirm it. A test should open the task log and check that no option page is visible. It should then send "chos" with the options page open over "tifo" and check that it is handled.